The nominal-product purchase flow refers to the fragment's destination-number layout as `tujuanLayout` and to its product model as `product`. The rest of the app now calls the destination layout `nomorLayout`, and this fragment's model is `menu`, so the callback is out of step with the fragment and with sibling screens. The callback should use the current names. Validation and submission must behave exactly as now: the 4-digit destination check, the nominal length and min/max checks with their messages, and how the final input string is built.

Right now the branch of `ProductOperatorCallback` that handles the nominal-product fragment does two jobs. It validates the user's input, then builds the request string. The destination check reads `fragment_nominal_product.tujuanLayout`. It rejects the text with "Tujuan Minimal 4 Digit" when `ApiParams.getLength` is below 4, and clears the error otherwise. The nominal checks use `fragment_nominal_product.product`. They take the second-input label from it for the "Minimal 1 Digit" message, and the min/max range from `getNominal_min` and `getNominal_max`. When there are no errors and `host` is set, the branch builds the input from `getInput_format()`, or from "<input2>@<input1>" if that is null, using the text of `tujuanLayout`.

The problem is naming, not logic. Across the codebase the destination `TextInputLayout` is being named `nomorLayout`. `NominalSingleProductFragment`, as used in `ButtonClickListener`, and `OperatorPickerFragment`, as used in `TaggedCallback`, both move to that name. This fragment's model field is `menu`, not `product`. So this callback has to use those names too, or it refers to fields that probably no longer exist under the old names.

I could add getters or keep the old names as aliases on the fragment. That would leave two names for the same thing, and this callback already reaches into the fragment's fields directly, as `ButtonClickListener` does for its fragments. Renaming the references in place matches the surrounding code and keeps the change purely mechanical. I will not touch any conditions, messages or ordering.

Some edge cases must keep working after the rename:
- `Objects.requireNonNull` on `nomorLayout.getEditText()` still throws if the layout has no EditText, the same as before.
- A null nominal still skips the length check and clears the error.
- The range checks still run only when `menu.getNominal_max()` is not 0.
- Each range check runs only while `nominalInput` has no error, so at most one nominal error appears.
- `Integer.parseInt` can throw on text that is not a number or is out of int range. The catch then ends the range checks without adding an error.
- The final guard still breaks out if there are errors or `host` is null.
- `replace` still substitutes every occurrence of `<input1>` and `<input2>`.

The fragment itself needs a look to confirm it declares `nomorLayout` and `menu` and no longer has `tujuanLayout` or `product`. Any other caller that still uses the old names on it, including parts of `TaggedCallback` and other listeners, has to move in the same sweep. The related renames elsewhere, such as `isLoading`, `onSelected`, `object` and the payment-detail fields, belong to the same consistency pass and have to land together so the project compiles.

Tests should pin down the unchanged behaviour:
- A destination shorter than 4 digits sets "Tujuan Minimal 4 Digit" on `nomorLayout` and blocks submission.
- With min 10000 and max 500000, "5000" yields "Minimal " plus the formatted minimum and skips the max check. A value above the max yields "Maximal " plus the formatted maximum.
- With a null input format, destination "08123" and nominal "50000" produce "50000@08123".
- A custom format taken from `menu` has every placeholder replaced.